Code outside WatchMoreDialog, including Java callers such as the helper class that opens it, needs to read and update the dialog's state: its view binding, the ad-watching flag, the result code, the report arguments and its ad listener. These members are private today, so that code cannot reach them.

WatchMoreDialog keeps its state in private members. `binding` is a getter over `_binding!!`, valid only between onCreateView and onDestroyView. `watchingAd`, `resultCode` and `args` are mutable fields, and `adListener` is a single AdListener2 instance, kept so that every addAdListener call passes the same object. Because they are private, code elsewhere, probably the Java helper that imports WatchMoreDialog, cannot get at them. I am dropping the `private` modifier so Kotlin exposes them as public properties, which Java sees as getters, with setters only for the `var` fields.

I prefer this over `@JvmField` because `binding` has a custom getter, and plain visibility keeps Kotlin and Java access the same. Widening visibility does not change what the members do. Reading `binding` outside the view window still throws, so callers must respect the lifecycle. `adListener` stays a single instance.

A test should check that an outside caller can set `args` and `watchingAd` and read `resultCode`, and that reading `binding` after onDestroyView still throws.